Presenters call into their attached view in inconsistent ways: some reach for the raw mAttachedView field directly, others use the view accessor. Every presenter should reach its view one uniform way, through the accessor, so the access pattern stays consistent and easy to maintain.

ProductListPresenter's loading callback touches mAttachedView directly in three places. On a zero code it calls showProductItems(isRefresh, result.data). On a non-zero code it calls setRefreshing(isRefresh) and toasts the message. In error it logs e.message and calls setRefreshing(isRefresh). ProductCommentPresenter follows the same pattern throughout. I want every one of these calls to go through the view property on BasePresenter instead of the backing field. Probably that property wraps whatever reference BasePresenter holds, perhaps a weak one. I still need to check how it is defined before relying on that.

The change is purely mechanical. The ?. null-safety stays, so a detached view is still skipped, and no branch logic, toast or log changes. I have to swap every remaining mAttachedView use in the other presenters as well. Once callers are gone, the field's visibility in BasePresenter may need tightening. A test should pin down that showProductItems fires on a zero code and setRefreshing fires on both failure paths. It should also confirm that nothing throws after the view is detached.